The V10→V11 database migration does not build against the greenDAO library. It reads an unclear field `e` on `Property` objects when composing its `ALTER TABLE` statements. The migration should add the chapter version, error total and right-percent columns using the real column names.

Today `migrate` runs three `ALTER TABLE ... ADD COLUMN` statements on `CHAPTER` and `KNOWLEDGE`. Each builds the column name from `ChapterDao.Properties.chapterVersion.e`, `KnowledgeDao.Properties.errTotal.e` and `KnowledgeDao.Properties.rightPercent.e`. greenDAO's `Property` exposes the SQL column through `columnName`, which the other storage code also uses. The fix is to read `columnName` instead. For `chapterVersion`, `ChapterDao` declares that as `CHAPTER_VERSION`. The `KnowledgeDao` properties probably follow the same pattern, but I still need to check that they exist under those exact names. The V7→V9 and V9→V10 migrations and the storage classes get the same treatment in this change.

I keep the SQL, the column types and the `getToVersion()` return as they are. The comment about returning 10 needs a separate look, not a change here. A test should open a version-10 database, run this migration, and confirm the three columns now exist. Running it twice would fail on the duplicate column, and that behaviour does not change.